The span and shape fallback helpers are called as getter-style functions, such as getThisOrDefaultSpan(). Kotlin style prefers a property for a value that needs no arguments. Some domain entity parameter names also no longer fit what they hold. The mappers should read idiomatically and behave exactly as they do today.

Every data entity that maps to a domain entity normalises its span through `spanSize.getThisOrDefaultSpan()`. `StandardItemDataEntity` does the same for its shape with `getThisOrNormalShape()`. These are zero-argument calls on a nullable receiver, so they read more naturally as extension properties: `thisOrDefaultSpan` and `thisOrNormalShape`. I make the rename in the extensions file and then update every import and call site. That covers `ActionButtonsComponent`, `ChipsComponent`, `StatusComponent`, `ChartDataEntity`, `FinancesGeneralInfoComponent` and the others. Any call site left on the old name stops compiling, so the remaining files still need a search.

At the same time, `ActionButtonDomainEntity` names its list `buttons` rather than the generic `data`. In this file that only changes the named argument; the `data.map { it.toDomainEntity() }` expression stays as it is. The existing defaults also stay: `title.orEmpty()`, `fullWidth ?: true` and `fullHeight ?: false`. A test should pin down that a null `spanSize` still maps to the default span, that a non-null value passes through unchanged, and that the button list maps one to one.